The text handlers that fill response payloads from parsed XML are split across two different ValueSetter interfaces from two obmemex packages. They should all implement one common text-element callback from the XML mapping library, so the parsers register handlers through a single type.

Today DescriptionHandler, like UserIdHandler, ClassIdHandler and ImageCountHandler, implements com.obmemex.core.util.parser.ValueSetter. The folder setters used by CloudItemParser (IdSetter, UserIdSetter, MediaTypeSetter and the rest) implement a different ValueSetter from com.obmemex.common.data.binding. Both versions take a String and an Object holder through setValue. So two interfaces with the same name and shape are in use, and the handlers for UserMetadataParser and CloudItemParser cannot be treated as one type. I'll move every handler onto com.obmemex.lib.xml.mapping.TextElementListener and rename setValue to onText. Each body still casts the holder to ResponseHolder and calls its private setter, here setDescription.

Renaming the method means anything that calls setValue on these handlers has to call onText instead. That probably includes the code in UserMetadataParser and CloudItemParser that registers and dispatches to them, and it still needs a look. The ResponseHolder cast is unchanged, so a holder of the wrong type still fails in the same place. A test should feed an XML snippet through each parser and check that the description, id and count fields land in the response.